The IM layer no longer builds against the reworked room and session APIs. Its group-info provider still asks the user session for the current room. The incoming-message notice reads the room voice state as a property. Group chats need the current room's id, name and cover from the room state so conversations show correct group details. The notice-sound muting rules must behave exactly as before.

Right now the Rong group info provider returns `UserSession.getCurrentRoom()` and caches the result (the `true` flag). The sound check reads `RoomManager.voiceState` directly. Related code elsewhere already goes through `UserSession.getUserId()`, `RoomManager.getPasswordEvent()` and similar accessors. So `voiceState` is probably now reached through `getVoiceState()`. The current-room data probably lives on `RoomManager.roomInfoResp`, whose `room_info` carries `room_id`, `room_name` and `room_cover`. I'll build a Rong `Group` from those fields myself instead of relying on the session to hand back a ready-made group. That keeps the room state as the single source.

There are edge cases. If there is no room response or no `room_info`, the provider returns null, which Rong treats as unknown. A null cover would break `Uri.parse`, so I fall back to an empty string. The mute condition must stay logically identical: return early when in a room and either the mic isn't muted or the voice state is true. A test should pin down that the provider maps id, name and cover correctly and yields null without a room. It should also check that the notice plays only when the user is in a room with the mic muted and voice state false, or outside a room.